The aggregate binder mapper in app.binding2 still builds its dependency list from old mapper classes and package paths. Other modules' mappers have already moved to the current module layout, so this one is out of step. It should list the same current dependency mappers, so data binding lookups resolve across modules and the build stays consistent.

Right now BinderMapper in app.binding2 builds an ArrayList sized 18 and fills it with the base adapters mapper plus each module's mapper, some by fully qualified name and some through imports. Several entries point at old locations. PageListener comes from app.tracking.sdk.event and ViewBinderComponent from app.ui.component. There is a PageLoader import from app.ui.page. The inline entries use paths such as app.base.common.framework.binding.BindingMapper, app.plugin.core.mapper.PluginBinderMapper and app.ui.widget.WidgetBinderMapper. The sibling aggregators are being moved to the consolidated names in the same change: app.binding11.BindingMapper, app.feature.FeatureBinderMapperB, app.binding12.DataBinderMapper, app.core.pager.load.provider.DataBinderMapper, app.autosize.setup.AppDataBinderMapper, app.common.component.ViewBinderComponent and app.cache.disk.page.PageListener. Those names should be used here too.

I swap the two imports and drop PageLoader entirely. Its slot goes to app.autosize.setup.AppDataBinderMapper, so the import is no longer needed. I keep each entry in its slot, replacing entries in place rather than reordering or pruning, so the lookup order stays as it is. Entries that are already current stay as they are, including BindingRegistry, ModuleRegistry, LayoutMapper, ViewBinderMapper and NavigationBinderMapper. The capacity value of 18 is only a hint, so it does not constrain the count. A test should build the mapper list and check two things. Every entry should instantiate, and a layout owned by one of the swapped modules should resolve to a binding through this mapper.